When the checklist screen is dismissed with OK after every item is resolved, or when a device that is already set up opens the MDM activity, nothing happens. The companion app is never launched, and the MDM screen stays open. Once setup is complete, the user should be taken straight into the companion app and the MDM screen should close. If the companion app isn't installed, the screen should still close. The tests should capture this behaviour so it doesn't quietly break again.

Right now `runAgentP2AndFinishActivity` in `MdmActivity` calls `getLaunchIntentForPackage(AP_PACKAGE_NAME)` and throws the result away. Despite its name, it neither starts anything nor finishes. Both the resume path from the checklist's OK button and the already-set-up path probably end up in this method. That would explain why the user is left looking at an empty MDM screen.

The fix is to keep the launch intent and start it only when it isn't null, then call `finish()` unconditionally. The null check is important. `getLaunchIntentForPackage` returns null when the companion isn't installed or has no launcher activity, and passing null to `startActivity` would crash. Finishing anyway still gets the user out of a screen that has nothing left to do. I'd rather use the package manager's launch intent than hardcode the companion's activity class in production code. That way the companion can rename its entry point without breaking this.

For the tests, Robolectric's package manager doesn't know about the companion by default. The OK-click test has to register an activity component under `AP_PACKAGE_NAME` with a MAIN/LAUNCHER intent filter so a launch intent resolves. The test should then assert three things: the dialog is dismissed, the next started activity targets that component, and the activity is finishing. I'll rename the test to say it starts the companion. The already-set-up test should keep a handle on the activity and assert that it is finishing. In that case no companion is registered, so it also covers the null-intent branch.